In the collage screen, a user can tap a photo, press Replace and pick a new photo in the browser. If the screen is rebuilt while the picker is open, for example because the phone turns, no photo is selected any more when the picked file comes back. Handling that result should not fail. The returned photo should simply be ignored, and the collage should keep its photos and look exactly as before. This matters because turning the phone mid-pick is ordinary use, and it should never break the collage or lose the user's work.

The replace path ends in `changePic`, which swaps the bitmap at `mCurrentPicIndex`. Its comment says the index must point at a valid picture when it is called, but nothing enforces that. The method first reads `mContext.mSrcBmp[mCurrentPicIndex]` to recycle the old bitmap, and only afterwards checks that the index is at least 0 and below `mContext.mPicNum` before loading the new file. That check comes too late. An index of -1, or one past the last picture, fails on the first array access, before the check is ever reached.

The case that reaches this is a rebuilt activity. The selection set by tapping a photo is probably not saved across recreation, so the new instance probably starts with no picture selected, while the picker's result is still delivered to it. I would rather not try to restore the selection. The request asks that a photo picked against a lost selection be dropped. Restoring it would also mean keeping state through recreation, and that touches more than this one method.

So I move the bounds check to the very top of `changePic` and return early when no valid picture is selected. This replaces the old comment's precondition with a stated rule: with no picture selected, the new file is ignored. After the guard, the recycle and the load can both assume a valid index, so the inner condition on the load is dropped. The early return also means the old bitmap is not recycled, which is right, since nothing is being replaced. Any path-update code later in the method is skipped as well, so `array` keeps its names. The other callers of `changePic` still need a look, but they probably set a valid index first, and for them nothing changes.

For the test, I extend the existing four-photo collage test in the test class. It taps the top-left cell, presses `replace_btn`, and opens the browser to pick a photo. Then it recreates the activity and delivers the browser's result to the new instance. To make that possible, `openCollage` keeps the `ActivityController`, and a new helper, `shownCollage`, waits until the image view of the current instance has been laid out. That helper can then be reused after `recreate()`. Because `onActivityResult` is protected, the test calls it through `ReflectionHelpers` with request code 0 and `RESULT_OK`. I should confirm that this is the code the replace flow uses.

The test pins down two things after the result arrives. The names stay "abcd", and the top-left quarter of the shared image is still red, as it was before the attempt. Together these show that the picked file neither entered the list nor changed the pixels, and that the result was handled without an exception.